The alarm test in AndroidTimeActivityTest carries an explicit cast of the application object when it looks up the next started activity, plus an import of Application used only for that cast. The cast looks redundant. The test should read cleanly and check exactly the same things as before.

The test fires the alarm's pending intent, idles the main looper, and checks that R.raw.yanayemmix is STARTED. It then takes the next started activity from the shadow of RuntimeEnvironment.getApplication(), which it casts to Application first. It asserts that this activity is AndroidTimeActivity and that FLAG_ACTIVITY_NEW_TASK is set. getApplication probably returns Application already, so shadowOf should resolve to the application shadow, which provides getNextStartedActivity, without the cast.

I'll drop the cast, and with it the android.app.Application import, which nothing else in the file seems to use. The assertions stay the same, so the test pins down the same behaviour. The one risk is overload resolution: if getApplication returned a plain Context, shadowOf would pick a different shadow type and the call would not compile. Compiling the test settles that.